The BaseFragment helper that closes the loading dialog is named hideLoading3. The name is unclear and sits awkwardly beside the hideLoading view callback. Give it a name that says it dismisses the loading dialog, and update every fragment that calls it so nothing breaks.

BaseFragment has a protected hideLoading3 that just calls component.hideLoading(). TeamBusinessFragment calls it in onDeleteSucceeded and in the delete-failure callback. It also implements a separate hideLoading() from the view contract, which it leaves empty on purpose, and the Javadoc on that method points readers to hideLoading3. The "3" suffix tells a reader nothing, and the name is easy to confuse with the contract's hideLoading. I'm renaming the helper to dismissLoading. That reads as the action it performs and doesn't collide with hideLoading.

This is a pure rename with the same body, so behaviour stays the same. In this fragment I swap both call sites and update the Javadoc reference. The protected method is used by many BaseFragment subclasses: the refresh() overrides, the sign-in callbacks, the folder and team-detail loaders, and others. All of them have to move in the same change or they won't compile. I'll also search comments project-wide for stale mentions of the old name. No new test is needed beyond a successful build and the existing delete-flow behaviour still dismissing the dialog.